The Robolectric UI tests wait for the launcher to catch up by calling a settle helper that lives in HideAppsTest, a test class about one feature. Other tests also copy their own polling loops. After some actions these fixed settle passes do not reliably wait for asynchronous work such as app list reloads, sheets opening or files being written, so the tests can be flaky. The tests should share one place for waiting and should wait on the real condition they then assert.

Today SurveysTest, along with LongPressActionsTest, SecretCommandsTest, UsageBreakerTest and NotificationBatchingTest, calls HideAppsTest.settle(home) after clicks. That borrows a helper from an unrelated test class. The number of passes it makes is fixed, so it cannot know whether background work, such as the item repository reload or the survey sheet being created, has finished. Other tests have already worked around this. SecretCommandsTest loops settle up to 200 times until a flag is set. FirstLaunchTest polls, sleeps and re-lays out the decor view by hand. These are the same idea written several times.

I want the shared helpers in one neutral place, TileTests. TileTests.settle(home) covers the simple cases where a dialog or popup only has to appear on the main looper. TileTests.waitFor(home, condition) polls until a given condition holds, and probably gives up after a bounded time. FirstLaunchTest's comment now says five seconds. In SurveysTest, the wait after tapping the first app while usage breaker is on becomes a wait until home.sheet is non-null, because that is what the next assertion reads. The other calls in this file, the idles before assertNull(home.sheet), the intro dialog and openUsageBreaker, only need a plain settle.

One edge case: where the test asserts that something is absent, like the null sheet, waitFor cannot help, so settle stays there. The assertions should not change; only the waiting does. I still need to check that every caller of HideAppsTest.settle moves over, and decide whether HideAppsTest should keep its own copy.